The feedback report sent to the server fills the net_type field from NetworkUtils.getNetworkType(). That value is not the one the report is meant to carry. The field should instead describe the access point (APN) the phone is connected through, so the server can tell the users' connections apart.

Right now the feedback request builds its query string by hand. It URL-encodes each free-text value: song name, reason, network type, handset type and record length. The net_type parameter comes from NetworkUtils.getNetworkType(), which is not the value we want to report. NetworkUtils already has getApnName(), so the fix is to use that for net_type and keep the parameter name, so the server-side contract does not move. I am not adding a new parameter because nothing suggests the server expects one. The same sweep also touches other files, where push polling moves to startPushMsg and the isFirstIn read moves to the common Prefs helper.

Edge case: URLEncoder.encode throws a NullPointerException on null. I still need to check whether getApnName() can return null, for example with no active connection or on Wi-Fi. If it can, this report will fail where it did not before. A test should pin down that net_type carries the APN name, URL-encoded, and that the request still builds when no APN is available.